RetrofitManager exposes the launch API through a Java-style getter function, and its language interceptor reads the current locale through a getter call. Both should be plain Kotlin properties, so callers read them as properties and the networking code matches the app object's property-style API.

Today the language interceptor calls MyNightDriveApp.getCurrentLang() and appends the result as a locale query parameter. getLaunchApi() is a function that builds a LaunchApi from the lateinit defaultRetrofit. Neither holds state of its own, so a property fits better. I will turn getLaunchApi() into a read-only launchApi property with a custom getter. I will not use a stored or lazy value, because defaultRetrofit is only ready after initManager() runs. The getter has to go on creating the API on each access, just as the function did.

The JVM getter is still named getLaunchApi, so Java callers should keep working. Kotlin callers must switch to launchApi, and I still need to check where they are. The interceptor change only works if MyNightDriveApp exposes currentLang as a property, which probably changes with this. A test should confirm that launchApi still needs an initialized instance and that the locale parameter still comes from the current language.